When I submit feedback on the suggestion screen, the progress dialog stays on screen after the server replies. It only goes away when the request fails with code 50. It should close as soon as any reply comes back, so the user can read the message or edit and retry after a rejection.

Right now saveSuggest calls showDialog and then pre.saveSuggest. The comment there says onFaild closes the dialog for code 50. Nothing on the reply path closes it. saveSuggestSuccess casts the result to BaseBean and always shows the server message. It closes the screen only on success, so after a rejection the activity stays open. The dialog is probably left over it, blocking the retry that path exists for.

The fix is to call dismissDialog at the top of saveSuggestSuccess, before it looks at the result. That way the dialog closes for both accepted and rejected replies, and before any message or finish. This is simpler than adding a dismiss to each branch. I also need to update the comment in saveSuggest so it names both paths that close the dialog.

Whether onFaild covers failure codes other than 50 still needs a look. A test should check that the dialog is gone after a rejected reply and that the activity is still open.